Backspace forwarding on the controller's keyboard field is buried in an inline key-listener lambda, so tests and other callers cannot reach it directly. Make that handling a standalone, directly callable entry point. Behaviour must not change: pressing delete still sends a backspace to the device, and the text field still processes the key itself.

Right now `editKeyView` gets an inline lambda from `setOnKeyListener`. When `event.keyCode` is `KEYCODE_DEL`, it calls `sendEcpCommand(DpadKey.BACKSPACE)`, and it always returns false so the EditText still handles the key. The text watcher is already wired through a separate `ControllerTextWatcher(this)` object. The key path is the odd one out: it can only be exercised by driving a real view.

I'll move the body into a `@JvmStatic` function on the companion object, next to the existing static review callbacks. It takes the fragment, view, key code and event explicitly and calls `fragment.sendEcpCommand`. The explanatory comment about returning false moves with it. The view then gets `ControllerKeyListener(this, 0)`, the same kind of small listener object the text watcher uses. I still need to check that this class exists and that index 0 routes to the new function.

A test should show that a DEL event sends exactly one BACKSPACE and returns false. It should also show that any other key sends nothing and still returns false.